The scheduler parameters in the DI modules and presenters are typed with the opaque name t_2. Readers can't tell at a glance that these are RxJava schedulers, which makes the swap-order warnings harder to follow. They should use the real RxJava Scheduler type so the wiring reads plainly, with no change in behaviour.

Today providePictureInPictureTracker in UtilityModule takes a PictureInPictureAnalytics plus two parameters of type t_2, ioScheduler and mainThreadScheduler. It null-checks each one with Intrinsics.g. The doc comment warns that both are t_2, so passing them in the wrong order still compiles. That warning only makes sense if you already know t_2 is a scheduler. The import kv.t_2 hides that. I'll import io.reactivex.Scheduler instead, change both parameter types, and reword the comment to say Scheduler. The ordering warning stays, since the two parameters still share one type. The method body is unchanged.

This is a type rename and has to land everywhere the scheduler flows. That includes SchedulersModule, the Io and Main scheduler factories, AppLoadingPresenter and its factory cast, and probably other presenters. Otherwise a mismatch fails to compile. Introducing distinct wrapper types to stop the swap would be a bigger change than this. A test should check that the tracker gets the io scheduler as ioScheduler and the main scheduler as mainThreadScheduler.